On the bind-phone screen, the phone field locks when the user asks for a verification code. If the send fails (the server says no, or the request itself fails), the field can stay locked, and when the server refuses, the send button may stay disabled too. The user is then stuck and cannot fix the number or try again. After any failed send, both the number and the send button should be usable again. Toasts in the async callbacks should also not break if the fragment has detached by the time they fire.

When the user taps to send a code, the click handler trims the number. If `StrUtil.isPhone` accepts it, the handler disables `mEtPhone` and calls `requestHttpSendSMSCode`. The comment there says message 170 unlocks the field again. In the response callback, only the `isSuccess` branch does anything: it shows a toast and starts the timer. A reply that is not a success leaves `mEtPhone` disabled, and since `onHttpFailure` re-enables `mButtonTimerdown`, the button was probably disabled on the same path and stays off here too. `onHttpFailure` re-enables the button but never the phone field. So any failed send strands the user on a number they cannot change, which is the reverse of why the lock exists.

The fix is to re-enable both `mButtonTimerdown` and `mEtPhone` in a new else branch on `isSuccess` and in `onHttpFailure`. I'm keeping the unlock inside the callbacks rather than dropping the lock, because the lock is what keeps the verified number the same as the one the code went to. I'll extend the comment to say that a failed send also unlocks. While I'm in these callbacks, the toasts call the fragment's `getString`, which throws once the fragment is detached from its activity. These callbacks run asynchronously, so I'll use `mActivity.getString` in the send, check-code and bind-parse-error toasts. That assumes `mActivity` is still set then, which probably needs a quick look.

Tests should pin down three cases. An unsuccessful reply and an HTTP failure both leave the phone field and the button enabled. A success still keeps the field locked and starts the timer. A late callback after detach shows its toast without crashing.